At startup, the browser-init code in the launcher still reads the passid, phone and login state from the old `AccountManager` in the account package. The rest of the app, such as the ad SDK helper and the sign-out screen, uses the session's `UserSession`. The launcher should read from that same session object, so that startup statistics reflect the user the app actually considers signed in.

During browser init, `AppLauncher` reports the passid through `LaunchStatistics.reportPassId` before any login check. If `isLoginComplete` is true, it then sets `TJStatistics`' passid, using an empty string when the passid is blank, and sets the phone only when it is non-empty. All of these reads go through `com.talbevia.account.AccountManager`. Meanwhile the ad helper is moving from a session-package `AccountManager` to `UserSession`, and `UserInfoActivity` already signs out through `UserSession`. The launcher is therefore probably pointing at a holder the rest of the code no longer uses. If so, it either fails to build or reports stale identity data.

I will switch the import and every call to `UserSession.getInstance()` and leave the logic as it is. I am not adding a compatibility alias under the old name, because that would keep two names for one concept. I still need to confirm that `UserSession` exposes `getPassid`, `getPhone` and `isLoginComplete` with the same meanings, and to search for any other lingering `AccountManager` references. A test should pin down four cases. When logged out, `reportPassId` runs but neither `setPassId` nor `setPhone` is called. When logged in with a blank passid, `setPassId("")` is called. When logged in with a real passid, that value is passed through. An empty phone never reaches `setPhone`.